The pending orders filter dialog's binding exposes its list as a bare `recyclerView` field. Sibling screens now name views after their layout, as `activityPurchasedProductsRecyclerView` does. This field needs a screen-specific name, `pendingOrdersFilterRecyclerview`, so it stays unambiguous and matches the other filter-dialog fields.

The `PendingOrdersFilterDialogBinding` class holds a public `RecyclerView recyclerView` next to fields that already carry the screen prefix: `pendingOrdersFilterCancelBtn` and `pendingOrdersFilterClearFiltersBtn`. The constructor copies its `recyclerView` parameter straight into that field. One other binding being touched follows the same idea: `binding.activityPurchasedProductsRecyclerView` in `PurchasedProductsActivity`. So the generic name here is the odd one out. It probably mirrors an id in the layout that is being renamed with it.

I am renaming only the public field to `pendingOrdersFilterRecyclerview`. I keep the constructor parameter name, because it is local and nothing outside depends on it. The casing "Recyclerview" with a lowercase v is deliberate: it matches the renamed view id, and I should not "fix" it. Every caller that reads `binding.recyclerView` from this dialog still needs a look and must switch to the new name. The layout id has to be changed to match. A compile of those callers, plus opening the dialog and checking the list still populates and filters, is what I would check.